The image-loading call in ReviewsContentImageView casts the context and the ImageView to Object. This hides what is actually passed and makes the line harder to read and maintain. The call should pass the real types directly and keep the same loading behavior and placeholders.

Right now each review image is inflated from store_item_reviews_content_image_view, and its iv_content ImageView is loaded through ImageManager.getInstance().loadWithSize. The context and the view are both cast to Object before the call. The default 40x40 drawable is passed twice, once for loading and once for failure, and the comment says so. The casts add noise and hide the real argument types. They also force a particular overload, which could matter if loadWithSize is overloaded. I need to check its signatures so that dropping the casts resolves to the same method. If the only overload takes Object parameters, dropping the casts changes nothing.

The fix is to pass getContext() and ivContent as they are. The URL, both placeholder drawables, the click listener and the addView call stay the same. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the review images still load with the placeholder shown and that tapping one still calls onImageClick with the right index.